The image loading helper is very hard to read and maintain. It reaches into the image library and the progress spinner through short, unclear names and writes straight into internal fields. Nobody can tell at a glance which cache policy, transform, placeholder or transition is applied, or how the file download waits for its result. Please express the inline image loading and the file download through the image library's documented public API, with readable names. Behaviour must stay the same: spinner placeholder, disk caching, optional circle crop, optional rounded corners, optional listener, cross-fade, and downloading to a file.

Right now loadImageInto builds a progress drawable with x1.c_2, sets its stroke width, then writes l.q and l.g directly on its ring state, calling invalidateSelf after each write. It starts the options with f_2().e(o3.e_2.a) and gets a request manager from com.bumptech.glide.b_2.f. For a circle crop it lazily creates a shared f_2 instance in the static f_2.M and merges it in. For a corner radius it converts dp and calls options.s(i_2(), p_2(radius, radius)). It appends the listener to requestManager.t, puts imageCacheConfig into a d_2 through its l field, and chains a, C, j, a, E and A. downloadFile is no clearer. It gets a manager through b_2.c(...).f(...), lazily caches f_2().o(true) in f_2.L, and then runs request.z with a hand-built e4.d_2 future and an executor constant.

Nothing here is wrong on purpose. The cost is that every call goes through names that say nothing, and the spinner is set up by poking fields whose meaning I have to guess from context. I want each step to read as what it does. So I build the spinner as a CircularProgressDrawable and use setStrokeWidth, setCenterRadius and setProgressRotation, which redraw on their own, so the explicit invalidateSelf calls go away. Requests go through Glide.with, `as`, load, placeholder, apply, transition and into. imageCacheConfig becomes a DrawableCrossFadeFactory built with 300 and cross-fade enabled, and it is wrapped by DrawableTransitionOptions.with when each call runs. That keeps the documented promise that reassigning it only affects later requests.

I could simply rename the unclear classes and keep the field writes. But that still depends on internal layout, and the public setters say the same thing more safely. I keep the lazy shared options for circle crop and download in the M and L statics rather than rebuilding them on every call. Since those fields are nullable I dereference them with !! right after the null check. The disk strategy becomes DiskCacheStrategy.ALL. I believe that is what o3.e_2.a stood for, but it still needs a check before I rely on it. The circle crop maps to circleCrop plus autoClone, and the download options map to skipMemoryCache(true) plus autoClone.

A few details need care. RoundedCorners takes an int, so the converted radius is truncated with toInt(), and a fractional dp value loses its fraction. The stroke width and centre radius are passed as floats, so UiUtils.dp's result gets toFloat(). The listener parameter becomes a LoadCallback<Drawable>, and addDefaultRequestListener wants a RequestListener<Any>, so I need an unchecked cast with a suppression. The listener is still registered on the request manager at the same point as before. Whether that registration is the right scope is worth a separate look. In downloadFile, submit() replaces the hand-wired future and executor, and futureTarget.get() still blocks the caller exactly as before.

Other parts of the project are being moved to readable names at the same time, such as card holders, adapters and utilities. Callers that pass a listener to loadImageInto probably need their argument type updated to the renamed callback. I also need to make sure the options type imported from the project's own glide.request package really exposes the M and L statics, and the builder methods I call on it.

A test should load into an ImageView with and without circleCrop and cornerRadius. It should confirm the spinner shows until the image arrives, and that a supplied listener is told on success and on failure. It should check that the shared circle-crop and download options are created once and reused. For downloadFile it should confirm that a file comes back for a valid model and that a failed load still surfaces as an exception from get(). Finally, reassigning imageCacheConfig between two loads should change only the second one.